In the background picker, tapping a built-in background group starts a download even though its images ship with the app. Downloaded groups are also saved and read back from a folder other than the app's material folder, where the rest of the background code looks to decide whether a group is already downloaded and to load its images. Built-in groups should just open, and downloaded groups should be stored and found in one place, so they are neither fetched twice nor reported as missing.

Right now startDownload builds three paths from CutEffectManager.getPicsJoinDir(): the bg folder it creates, the .tmp/.zip base, and the _data extract folder. loadLocalData reads the same _data folder back. GroupItem, though, resolves a group's data folder under the app's external files dir plus "/picsjoin/", and its comment ties that to CutEffectManager.getMaterialDir(). If getPicsJoinDir points elsewhere, which is probably the case, isDownloaded and loadLocal look in a folder the adapter never writes to. I'll switch all four places in the adapter to getMaterialDir so writer and readers agree. Keeping the "must match startDownload" comment accurate matters because a trailing-slash or root mismatch fails silently as an empty list.

The second problem is the click handler. It decides whether to download by checking only item.localDataItems. Built-in groups from GroupBgItemBuilder fill subItems and leave localDataItems empty, so every tap on one calls startDownload with no downloadUrl worth using. GroupItem.resList() returns subItems when non-empty, otherwise localDataItems. Using it covers both kinds of group, and the existing null/size check stays as it is. I could add an isGroup or hasLocalIcon test at the call site, but that would restate logic GroupItem already holds.

An edge case: a server group whose _data folder exists but holds no .data files still reads as empty, so it downloads again. That is acceptable. I still need to check other callers of getPicsJoinDir for background data. A test should download into the getMaterialDir-based paths and confirm isDownloaded and loadLocal see the images. The configuration test is set up to do that against a local stub server.